DetailCanvas is hard to read and maintain because it relies on opaque single-letter parameter names and raw magic numbers. The constructor takes `s`, the key handlers take `i`, the game action is held in `k`, and it is compared against bare `1` and `6` with a comment explaining what they mean. The footer text anchor is written as `0x21`. There is also a redundant trailing `return` in paint. I want the class to say what it means through descriptive names and the platform's named constants. Behaviour must stay exactly the same: same rendering, same scrolling limits, same key handling.

The canvas renders in two modes. In mode 1 it lays out lines and records `contentHeight` from the running `y`. In mode 2 it sets `contentHeight` to the screen height. Both modes draw the website footer with anchor `0x21`. `keyPressed` maps the key code through `getGameAction` and compares the result with 1 and 6. The comment says those are UP and DOWN. Scrolling up adds `fontHeight` only while `scrollOffset < 0`. Scrolling down returns early once `-scrollOffset + height >= contentHeight` and `contentHeight > 0`. `keyRepeated` just forwards to `keyPressed`. All of that logic is fine. The cost is only in readability: `0x21`, `1` and `6` force a reader to know MIDP constant values by heart.

My plan is to replace the magic values with the Canvas and Graphics constants. `UP` and `DOWN` are inherited from Canvas, so they need no qualifier. `0x21` is `Graphics.HCENTER | Graphics.BOTTOM`, since HCENTER is 1 and BOTTOM is 32. Using the symbolic form keeps the values identical while making the intent visible. I'm not introducing local constants of my own, because the platform already names these. I'll rename `s` to `text`, which matches the field, so the assignment becomes `this.text = text`. `i` becomes `keyCode` and `k` becomes `action`. Once the constants speak for themselves, the comment explaining "1 is UP and 6 is DOWN" can go, but I'll keep the note that scrolling up stops at offset 0. The bare `return;` at the end of the void `paint` after the switch does nothing, so I'll drop it. The `default: return;` branch stays.

The constructor is public, but a parameter name change doesn't affect callers, and neither do the key-handler parameter renames. Nothing outside this class needs touching. A test, or a manual check on a device, should confirm three things. The footer still renders horizontally centred with its bottom at the given y in both modes. Scrolling up stops at offset 0. Scrolling down still stops once the content bottom is on screen, and it stays unblocked while `contentHeight` is 0 before the first paint.